Several Robolectric tests copy the same steps to reach a screen through the main screen: grant the long list of permissions, build MainActivity, tap a button, take the started intent. These copies can drift from what the main screen actually asks for. Tests should share one way of doing this.

In MixerActivityTest, startButtonOpensMixerWhoseDecksPlayPauseAndStop builds MainActivity and grants WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO, WAKE_LOCK and MODIFY_AUDIO_SETTINGS by hand. It then clicks R.id.ll_start and reads getNextStartedActivity. CreationActivityTest repeats the same steps for R.id.ll_files, but it grants before building the activity, while the mixer test grants after setup. MainActivityTest already has a start() helper and a PERMISSIONS list. So I add a static openFromMainScreen(button) there. It grants PERMISSIONS on the application before start(), clicks, and returns the intent. Both callers use it, so the list of permissions lives in one place.

Once the mixer test uses the helper, its wildcard import of android.Manifest.permission is no longer needed and can go. The mixer test still checks that the intent names MixerActivity and builds that activity from the intent, so its assertions stay the same. While I'm at it, I fold CreationActivityTest's duplicate MediaStore provider into ListViewActivityTest.Media, which gains the inserted and into fields and an insert that returns an id.